The holder class relies on aliased imports: it calls `RealConnectionPool` `ConnectionPool` and pulls `TaskRunner.Companion.INSTANCE` in under the name `TaskRunner`. This hides the real types, so readers mistake the delegate for the public `ConnectionPool`. Please make the code refer to OkHttp's internal types by their real names, with no change in behaviour.

Today the file imports `okhttp3.internal.connection.RealConnectionPool as ConnectionPool` and `TaskRunner.Companion.INSTANCE as TaskRunner`. So `delegate` is declared as `ConnectionPool`, and the secondary constructor passes a bare `TaskRunner` that is really the shared instance. Both aliases hide what the code touches: the name looks like the public OkHttp class, and the identifier looks like a type when it is an object reference. I plan to import `TaskRunner` and `RealConnectionPool` directly, declare `delegate` as `RealConnectionPool`, and call `RealConnectionPool(TaskRunner.INSTANCE, maxIdleConnections, keepAlive, timeUnit)`.

Since an import alias is purely a compile-time name, the resulting types and arguments are the same. The constructor still receives the same runner instance. Callers that refer to `ConnectionPoolHolder.delegate` see the same type, so they should compile as before. A test only needs to check that the secondary constructor builds a holder whose delegate is a `RealConnectionPool`.